Callers of BackgroundFragment.getInstance() each get a brand-new fragment. So settings made through one reference, such as enabling the message cue or score display, do not reach the fragment that is actually attached and receiving events. getInstance() should hand back the one live fragment until it is destroyed, and a fresh one after that. The switch for the message cue should be called setMessageCueEnabled. The reactive chains for server-pushed logout and connection changes are hard to read. Logout work must run off the main thread, and its completion must come back on the main thread, so the UI can react safely.

Today the holder's getInstance() calls new BackgroundFragment() on every call, and the Javadoc says so plainly: nothing is cached. The fragment carries state that other code sets from outside, like messageEnabled and showScoreEnabled. Code that asks for "the" fragment to change a setting probably ends up changing a throwaway object, not the one that is attached and handling pushes. The fix I want is that getInstance() keeps a single instance in the holder and returns it until that fragment is destroyed.

I make the holder's getInstance() synchronized and lazily create the fragment into a static field. onDestroy() clears that field, after removing the life-cycle interceptor, so the next call builds a new fragment. An eager static instance would not work here: a destroyed fragment cannot be reattached, so the reference has to be dropped when it goes away. I also rewrite the Javadoc so it describes the new contract. The synchronized keyword covers callers on different threads racing the first creation.

The rx chains in the event handler use names like rx.b_2.a and rx.h.e.c(), and it is unclear which operators and schedulers they are. I rewrite them in terms of Observable.just, observeOn and subscribe, which state the intent directly. For the logout push, the message goes to Schedulers.io() and is mapped through LogoutAction there. The chain then switches to AndroidSchedulers.mainThread() before LogoutCompleteAction or ActionErrorAction run, because completion probably touches views and dialogs. The WEBSOCKET_CONNECTION_CHANGED path keeps handing its subscription to presenter.subscribe, now as Observable.just of the connection state, observed on io, feeding ConnectionStateAction and ConnectionErrorAction. The push-ack chain in BaseActivity gets the same treatment, so the codebase reads consistently.

The work done by anonymous-style callbacks is moving into small package-level classes. ScoreHideRunnable removes scoreView from windowManager and nulls it, and SupportMessageTask shows the message cue with getMessageText. To let them do that, I drop private from windowManager, scoreView and getMessageText so they are visible within the package. They stay out of the public API. setMessageEnabled becomes setMessageCueEnabled to match MessageCue. Every caller of the old name has to be updated, and that needs a search across the project, since it will not compile otherwise.

There are edge cases to think through. The score-hide task checks scoreView for null first, so it does nothing if the view is already gone. A call to getInstance() after onDestroy() must not return the dead fragment, and clearing the field in onDestroy() covers that. Logout completion runs on the main thread even though the mapping step runs on io. The connection-state path only observes on io and has no switch back to main, so ConnectionStateAction probably needs a look to confirm it does no view work.

A Robolectric test should pin down a few things. Two getInstance() calls return the same object. After the fragment is destroyed, a new call returns a different one. A logout pushed by the server reaches the completion path and leaves the app on the login screen. A connection-state change is handled without crashing. A support message shows the cue, and a click on the cue reaches the fragment as the listener. Tests should idle the main looper and io scheduler before asserting, because the chains are asynchronous.